The comment details screen breaks when the post data comes back without a "favorite_id" field, for example when the user has never favorited the post. Instead the post should load normally and show as not collected, with likes, comments and counts still displayed.

In the response handler, the code reads the post's fields with getInt. It reads "favorite_id" twice: once into collect_id, and once more to compute ischeck for isCollect and isCollect2. getInt throws a JSONException when the key is missing. The server probably leaves out "favorite_id" when nothing is favorited, so the throw aborts the rest of the UI setup. The comment totals, the float_text2 label and the collect checkboxes then never update. The lines after the first read depend on the handler getting through.

I'll switch both reads to optInt with a default of 0. Zero already means "not collected" in the existing ternaries, so a missing field maps to unchecked with no new branches. Wrapping the block in a try/catch would still skip everything after the failure, so I'm not doing that. posts_zan_id still uses getInt. Whether it can also be missing needs a look. A test should feed a post without "favorite_id" and check that both collect boxes are unchecked and the comment counts are shown. A second case should check that a nonzero "favorite_id" still checks both boxes.